The T1 passport code no longer matches the APIs it depends on. The preference provider and remote config provider now expose the T1 auth state and the MDC token through explicit getter and setter functions, and the token endpoints probably return a nullable response body. The auth flow must build against these again and keep its existing behaviour for saving, clearing, exchanging and refreshing tokens.

Today `TopsT1PassportServiceProvider` writes the auth state with property syntax: `preferenceProvider.t1AuthState = authState` after an update, and `= null` once logout succeeds or is skipped. It reads `remoteConfigProvider.t1MdcToken` the same way. The providers have moved to plain functions, and other callers such as `StoreConfigProvider` and `SearchServiceProvider` are being moved to `getMdcConfigs()`, `getAbTestSearch()` and similar. So I switch to `setT1AuthState(...)` and `getT1MdcToken()` rather than adding property shims back onto the providers. The `exchangeToken` and refresh calls on `topsT1PassportService` probably now return a nullable body, so the bare `string()` call inside `run` no longer resolves.

For the body I use `this!!.string()`. A null body then throws before `TokenResponse.Builder` runs, which keeps the old flow where any failure leaves as an exception; how callers handle it still needs a look. I keep the logout ordering: the stored state is cleared only after logout succeeds or is skipped. Tests should pin down that the state is saved after an update, that it is cleared only on that path, that the MDC token is passed to the exchange call, and how a null response body is handled.